Several order, after-sale and virtual-order tests call the shop, cart and order services directly to set up orders or to check backend state, and wait on the first reply in a plain blocking way. This should probably be replaced by one shared way for tests to get a service call's first answer that works reliably under the test runner and fails clearly, used consistently across these tests.

Right now each test calls blockingFirst() on the Observable that a service returns. Examples are ShopServiceImpl.immediatelyBuy, createVirtualOrder, createOrder, getCartFromCart, getRefundList and lookRefund, CartServiceImpl.addToCart and OrderServiceImpl.orderDetail. Some of these calls sit inside idleUntil lambdas that poll the backend repeatedly. blockingFirst is a poor fit here, probably because the service chains deliver their results through the main looper. Robolectric only advances that looper when told to, so blocking the test thread risks a hang or a confusing failure.

Rather than change the production scheduling, I want one helper in com.bramenix.app that every test imports. It should return the first emitted value, keep the looper moving while it waits, and surface an error or a missing value clearly instead of hanging. A single helper keeps these many call sites uniform.

It has to cope with the repeated calls inside idleUntil without leaving subscriptions behind. It also has to work when one call is nested inside another, as with lookRefund taking the sn from getRefundList. Every call site in VirtualOrderTest, AfterSaleTest, MyOrderTest, OrderDetailTest and probably others moves over, and each file gains the import. A test should pin down that the helper returns the first value and that it reports an error or an empty stream rather than blocking forever.